When a member changes their password with the wrong current password, the app shows only a generic "请求失败，请稍后再试" instead of saying the old password is wrong. Changing the phone number to one that already belongs to another member gives no clear refusal either. Users should be told exactly what went wrong in both cases.

Today the password-change screen seems to collapse any server refusal into "请求失败，请稍后再试", so a member who mistypes the old password cannot tell it from a network fault. The AccountTest currently pins that generic text. I want the screen to show "原密码错误" when the old password does not match, and the stored loginPwd must stay "123456". For the phone change I want the screen to refuse a number already registered to another member with "该手机号已注册", while a free number such as "13900000002" still shows "修改成功". The short-number check with "请输入正确的手机号码" keeps working as before.

The app and the fake server probably both need changing so the specific refusal reaches the user. I still need to check whether that message comes from the server's reply or from a mapped code. The test adds member 10002 with phone 13900000009, expects "该手机号已注册" for that number, then expects success for the free one.